In the client GUI class, the field that holds the property-tree key for the DCC file filters panel is called `soundNodeKey`, although it has nothing to do with sound. It is set from the `FileFiltersGui` panel and then used to look that panel up when listeners are added or removed and when the macro resolver is set. The misleading name makes this code hard to follow and suggests a sound settings node that isn't there. The field should be named for what it actually holds, with no change in behaviour.

Right now the settings tree is built by creating a `FileFiltersGui`, storing its `getName2()` value in `soundNodeKey`, and adding it under the DCC node. Three other places pass that key to `propertyTree.getTree().findNode` and cast the result to `FileFiltersGui`: adding a listener, removing a listener, and `setMacroResolver`. So the field only ever refers to the file filters panel. The sound wording is probably left over from an earlier use. Either way, a reader looking at the listener code would expect a sound panel there and be confused.

I'm going to rename the field to `fileFiltersNodeKey`, which fits the neighbouring `notifyNodeKey`, `ignoreNodeKey` and `dccGeneralNodeKey`. I'll update the place that assigns it and the three lookups. I thought about dropping the key and holding a direct reference to the `FileFiltersGui`. That would change how the class is organised and would break the pattern the other node keys follow, so a plain rename is the smaller, consistent fix. It changes no behaviour: the value stored, the tree lookups and the casts all stay exactly as they are.

The field is private, and other code probably uses its own names, but I'll still search the project for `soundNodeKey` in case anything else refers to it. The one edge case is timing. If the listener methods or `setMacroResolver` run before the tree is built, the key is null and the lookup fails. That is true today and stays true after the rename; the catch blocks around these calls already deal with it. A test only needs to confirm that after the GUI is built, setting a macro resolver and adding and removing a listener still reach the `FileFiltersGui` panel.